When a tag's button asks the phone to ring, the alarm volume is raised to its maximum, but it does not always return to the user's setting afterwards. If the button is pressed again while the phone is already ringing and the sound is then stopped, the alarm stream stays at full volume. When the alert sound cannot be loaded, the player still acts as though an alert is running, which can block the next one. Find-phone and lost-tag alerts should always leave the alarm volume as the user had it, and a sound that fails to load should cleanly end the alert.

Right now `playAtVolumeFraction` in `AlertPlayer` sets `volumeLowered` and records `savedRingerMode` and `savedVolume` on every call. A second find-phone press while the alarm is ringing reads the stream volume, which is already at maximum, and overwrites the saved value. The later restore then brings back the maximum, not the user's level. I will record the ringer mode and volume only when `volumeLowered` is still false, so the first saved value stands until a restore clears it.

The stop paths have a related gap. `stop` and `stopReconnect` only stop and release a player when `isPlaying()` is true. A player that exists but is not playing at that moment is skipped and stays referenced. I will drop the `isPlaying()` check so any non-null player is stopped, released and cleared. In the loop completion listener, once `repeatsLeft` reaches zero the player is stopped and released, but `alertPlayer` keeps pointing at it. I will set it to null there as well. A test can then wait for `alertPlayer` to become null as the sign that the alert is over.

In `playWithStream`, the result of `playResource` is assigned and `true` is returned whether or not anything plays. When the resource fails to load, `repeatsLeft` still holds its count and audio focus is still held, so the next alert can be blocked. In that case I will set `repeatsLeft` to zero, call `abandonFocus()`, and return whether a player exists.

In `NutTrackerService`, both `raiseFindPhone` and the lost-tag path with level 0 call `playAlert` before `playWithStream`. I will swap the order so `playWithStream` runs first. I expect `playWithStream` to reset state, which could otherwise undo the raised volume, but I still need to check what `playAlert` does.

The test should first register an `IOException` for the alert resource and check that the notification still appears with `repeatsLeft` at 0. It should then load real media info, press the button, and check that the alarm stream is at its maximum. Next comes a second press while the sound rings, followed by `ACTION_STOP_SOUND`. Finally, once the player is null, the test checks that the alarm volume is back at the preset 2.